The group-buy home shows only its picks page, and the tabs cannot follow the product categories the server offers. The client needs a way to request the category list from the backend. Each category becomes its own tab after the home tab, so categories can change on the server without an app release.

CouponApi wraps a Retrofit service interface. Each endpoint is a @GET method that returns an Observable, plus a thin public method such as fetchSuspension or askEveryone that just delegates to it. There is no call for the category list yet. The tab presenter needs one so it can build the home's picks tab plus one tab per category. I'll add a categories() endpoint on "categories.json" with no parameters and a public fetchCategories() that returns it. This keeps the same pattern: no transformation and no scheduling in the API layer. The presenter subscribes on io, observes on the main thread, and handles disposal itself.

The response type is PintuanCategory.Resp, which extends BasePintuan and carries objects. Callers have to treat an error, a non-success status or a null list as "home tab only", and the presenter does. A test should pin down that the request path is categories.json. It should also check that a sample {status, objects[]} body deserializes into Resp with id, name and static_key filled in.